The index adapter's click-callback interface and its field and constructor parameter are spelled "SelectListner" and "selectLisner". Callers like ContactsFragment have to implement the misspelled name. I want it spelled correctly everywhere so the public API reads cleanly and is easy to search for.

IndexAdapter exposes a nested interface, SelectListner, with one method, selectedIndex(View). The adapter stores the implementation in a field called selectLisner and takes it through the constructor. The row click handler calls it with the holder's tvIndex. Both spellings are typos. Because the interface is public and nested, every implementer has to spell it the same wrong way, for example in ContactsFragment's implements clause. I'm renaming the interface to SelectListener and the field and parameter to selectListener. Keeping the old name as a deprecated alias doesn't seem worth it for an interface used inside the app.

This is a pure rename. The selectedIndex signature stays the same, and the click still passes holder.tvIndex. ContactsFragment's implements clause has to change with it. I still need to check the whole project for other references to the old name, such as anonymous implementations or other callers of the constructor, so the build compiles. There's no behaviour to test beyond that. A successful compile, plus tapping an index row still reaching the fragment's selectedIndex, covers it.